In `BaseLead.createFromRowSet`, the local holding the result is named `emptyInstance`. The name misdescribes it: once `initFromRowSet` runs, it holds a populated `Lead`. The variable should be renamed to match its contents, so readers and the explanatory comment aren't misled, with no change in behavior.

Right now `createFromRowSet(DbRowSet, boolean)` declares `emptyInstance` as null. It walks from `moveToFirst` until `isAfterLast`, and on each pass it assigns a fresh `Lead.getEmptyInstance(rowSet)` and calls `initFromRowSet` on it. So the last row wins, and an empty row set returns null. It then calls `cleanup` when `mustClose` is set and returns the variable. The name comes from the factory call, but what's returned is a filled lead, which makes the code read oddly. I'll rename it to `lead` and fix the comment that refers to it.

This is purely cosmetic. The loop, the last-row-wins result, the null-on-empty case and the cleanup condition all stay as they are. I'm not fixing the overwrite behavior here, because that's a separate question. The same rename makes sense in `BaseLeaderboard` and for the `l` local in `JdbcDbRowSet.getLong`. Existing tests should pass unchanged. At most, a test could check that the last row is returned and that an empty set gives null.